After the system recreates the Telpo device code-capture fragment (for example on rotation or after process death), its login listener is lost. Every login callback is then silently skipped and the login flow stalls. The fragment should reconnect to its host's login listener after recreation so login keeps working.

Today the only place `listener` gets assigned is `newInstance`. When Android recreates the fragment, it calls the no-argument constructor, so `listener` stays null. Every callback in the class is guarded by a null check, so nothing crashes, but the host never hears about login events. Moving the listener into arguments is not possible because a listener cannot go into a Bundle. I therefore resolve it from the host when the fragment attaches. `onAttach` runs again after recreation, so I fill `listener` there, but only when it is still null. That keeps the instance passed to `newInstance` on first creation.

I try `parentFragment` first, because a nested fragment's real owner is probably its parent. Then I fall back to the activity `context`. Both use safe casts, so a host that does not implement `LoginListener` leaves `listener` null and the behaviour stays as it is now. Whichever hosts create this fragment still need checking to confirm they implement `LoginListener`. A test should recreate the fragment, for instance through a scenario with a recreate, and check that callbacks reach the host. It should also confirm that a listener given to `newInstance` is not overwritten.